The generated Tracker DAO names the tracker argument of its insert and upsert methods `product`, which is a leftover from some other entity and does not match what the methods take. The wanted outcome is a neutral, consistent parameter name across the blocking and suspending variants, so the code reads correctly.

Today the blocking `insert` and `upsert` in TrackerDao_Impl take `vararg product: Tracker` and pass it straight to `__insertionAdapterOfTracker` or `__upsertionAdapterOfTracker`. Both run inside a single transaction: after `assertNotSuspendingTransaction`, then begin, set successful, and end in `finally`. The suspending overloads that take `Array<out Tracker>` carry the same `product` name. Nothing misbehaves. The name simply misleads anyone reading or calling with named arguments, because these are trackers, not products.

I rename the parameter to `obj` in every overload of both methods and leave the transaction handling and adapter calls exactly as they are. That keeps the empty-vararg case identical, since an empty transaction still commits. Kotlin call sites that pass `product =` as a named argument would break, and so would any override that relies on the name, so the interface declarations and callers probably need the same rename and a look. Renaming only the implementation would also draw a warning about mismatched parameter names on an override. Existing insert/upsert tests should pass unchanged; a compile check covering named-argument calls pins it.